The view model tests for player, show detail, program details and detail each build the app module the same long way. They write a configuration file naming the catalog's account. Then they busy-wait up to 30 seconds until the settings store reports it. This is duplicated, fragile and slow. A shared, direct way is wanted to get a module whose stored configuration already names account "acc1" before any test code runs, so the tests stay short and deterministic.

Right now each test class seeds the module in its property initializer. It writes a serialized `ApplicationConfiguration.EMPTY` copy with `brightcoveAccountId = "acc1"` straight into `config.json` under the app's files dir, using `AppSettings.ConfigurationSerializer`. It then constructs `AppModule(ApplicationContextModule(context))` and polls `storeFlow.value` every 10 ms until the account id is non-empty, failing after 30 seconds. The polling is there because the flow only reflects the file once the store has read it asynchronously. Writing the file by hand also couples the tests to the store's file name and serializer. The detail test additionally sets auth tokens inside that same block.

I'll add one helper in `app.di` under the test sources. It builds the module over `RuntimeEnvironment.getApplication()` and, inside `runBlocking`, calls `dataStore.updateData` to set the account id. When `updateData` returns, the data store has persisted the value. That probably removes the need to poll, though I still need to confirm `storeFlow` derives from that data store. Going through the store's own API avoids racing its first read of the file. Each of the four tests then calls the helper. `DetailViewModelTest` chains its `setAuthTokens` call in an `also`, and each file drops the now-unused imports. The tests themselves should keep passing unchanged. That shows the catalog still sees "acc1".